TopicsActivity's background-image callback, and the other Picasso targets and callbacks in the app, do not compile against the current Picasso API. They override methods named a and b that the Target interface does not declare. The image-loading callbacks need to build and keep behaving as they do today.

The anonymous Target in TopicsActivity$14 overrides a(Bitmap), a(Drawable) and b(Drawable). The current Picasso Target interface declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). With @Override present, the class fails to compile. I rename each override to match the interface and leave the bodies alone. The loaded handler still sets activity.backgroundImage and posts through a Handler, and the failure and prepare handlers stay empty. Dropping @Override would not hide the error either: the class still would not implement the interface methods, so it would still fail to compile.

SubjectCardView and AudioPlayerService have the same Target pattern, so they get the same treatment. CommonAlbumView and OldCommonAlbumView use Callback.onError, which now takes an Exception. AudioPlayerActivity's AlertDialog.Builder chain has the same problem with a and b, where setTitle, setCancelable, setNegativeButton and show are needed. Other files probably still need a look. A build check is the main test. After that, a load should still set the background, and a failure should leave it unchanged.